When a user adds a sticker found through search to the messenger, the sticker is copied locally and nothing else happens. We want such stickers shared back to the common st_stickers collection and its Storage folder, so the catalogue grows from what people actually use. This should happen only when remote config allows it ("s_u_st" positive, "s_u_key" set). It should happen at most once per sticker: a sticker already in the collection only gets its dCount updated and is not uploaded again. A failed attempt must not block a later one.

Today, after ObjectHolder copies a downloaded sticker, the code past the copy runs for every valid file, whether or not a copy happened. Nothing there talks to Firestore or Storage. If the image kind is neither 1 nor 2, pathGif stays null and stickerFileName is cleared. The sharing piece is simply missing. UrlFetchTask already holds the upload half: it checks that the file exists and that "s_u_key" is non-empty, and errors out before uploading if either check fails. But it is written against interfaces with unclear names (vd.c_2, de.b and methods like b, c, d), so nothing in the RxJava world can subscribe to it.

The plan is to put the upload in ObjectHolder right after the copy, guarded by activity.shouldUp, a non-empty pathGif and LocaleSettings country, and FirebaseRemoteConfig "s_u_st" > 0. A null pathGif then naturally skips the upload, and I'll update the comment to say so. I'll turn UrlFetchTask into an ObservableOnSubscribe with onError/onComplete and read "s_u_key" straight from FirebaseRemoteConfig. That way it can be chained with Observable.create next to SetDataTask. A small step class, UploadStep, keeps the chain readable. Kind 3 maps the document read to the file upload. Kind 2 maps the uploaded URL to the document write. Kind 1 observes the end and removes the id from UploadManager.uploadingIds, on both error and completion.

I could have used nested Task continuations instead of Rx. But SetDataTask and UrlFetchTask both act as emitters, so an Observable chain with flatMap keeps each step testable. It also gives one clear terminal observer for releasing the id. The "stop answer" check covers the existing-document case: if the read says the document is already there, only dCount is set, the step returns Observable.empty(), and nothing uploads.

Edge cases. The same sticker can be added twice before the first upload finishes. So the id goes into uploadingIds before the chain starts, and a second callback is ignored while it is present. A missing key must fail before any upload, and the id must still be released, or the sticker could never be shared later. Errors route through onComplete for that reason. A null or empty sticker id skips everything. The country check is there because the document probably records it, and that still needs a look against SetDataTask.

The test in SearchTest runs the real path. It searches "love", taps the first result and opens StickerDetailActivity, then taps add while writing different remote values to remote_config.json and calling fetchAndActivate. The first add has s_u_st "1" and no key: no file may appear under firebase-storage/st_stickers and no document may exist. The second add includes s_u_key "k1": the uploaded file's metadata must carry u=k1, and the document's thumbStatus must be 3. Then I delete the local Storage file and add again. The document now exists, so the file must not reappear.

The helper add waits until detail.isDownloading is false and the id has left uploadingIds, which depends on the kind 1 observer always releasing it. A finally block deletes remote_config.json and re-fetches, so other tests see defaults. The test needs DocumentReference, FirebaseRemoteConfig, Properties and file imports, plus UploadManager's uploadingIds being reachable from the test package.